The card body that shows the "open missing manager" button above the catalog surface is very hard to follow. Its base class, interfaces, parameter types and almost every composer call use short, meaningless names, and the comments repeat them. Reviewers cannot tell which call skips, opens a node, reads remembered state or consumes a composition local. Please make the card speak the standard Kotlin and Jetpack Compose vocabulary (Lambda, Function0/1/3, ColumnScope, Composer, Modifier, MeasurePolicy, Unit and so on), keeping behaviour exactly the same. The same renaming should apply across the related screen and helper files.

Today MissingManagerCard is a three-argument lambda whose untyped invoke casts its arguments and returns a shared unit value. The typed invoke skips its body only when the changed mask, after the 81 mask and XOR with 16, is zero and composer.x() is true. Otherwise it builds a column padded 14 by 12 with 8 spacing. Inside the column is a full-width box holding OpenManagerButton, tagged "btn_open_missing_manager", and then a surface of height $cardHeight with a 28 rounded shape that hosts CatalogCardLambda. Everything goes through names like f9.l_2, e9.a_2, r0.o_2, composer.U(), composer.O, composer.l(factory), composer.d0(), composer.p(true), composer.G(), composer.k() and the c2.j_2 fields b, d, e, f and g.

The problem is readability, not behaviour. The comments explaining the mask and the node nesting refer to these same opaque names, so they explain very little. I want every identifier whose role is clear from how it is used to carry its real Compose or Kotlin name.

The mapping follows from usage. x() is getSkipping() and L() is skipToGroupEnd(). U() is startReusableNode(). O is getInserting(), and it picks between createNode(factory) and useNode(). P is getCompoundKeyHash() and m() is getCurrentCompositionLocalMap(). G() is rememberedValue(), k() is consume(), and f9.k_2.a is Intrinsics.areEqual. The c2.j_2 fields are the ComposeUiNode companion's constructor and its setters for measure policy, resolved composition locals, compound key hash and modifier. p(true) here closes a node, so it becomes endNode(). In the selection sheet, p(false) closes a replace group instead and becomes endReplaceGroup(), so I must map by the argument and not blindly. On the modifier side, d1.l_2.a becomes Modifier.Companion, c_2.c becomes fillMaxWidth, the platform helper becomes testTag, and the alignments used are Start for the column and Center for the box.

I am using fully qualified names here rather than imports. Several helpers I cannot confidently name stay as they are: r0.d_2.V, d1.a_2.c, layout a_2.j, c_2.n and c_2.d, f0.e_2.a, o0.u0_2.c, z0.b_2.b and y.i.g. Keeping the new names fully qualified avoids clashes with those leftovers and makes each resolved name explicit. Guessing names for the unclear ones would risk misleading readers, which is worse than leaving them.

The risk is a silent change in behaviour, so some things must stay exactly as they are. The skip condition, the flags 6, 390, 196608 and 8, the key 1203422290, and the alpha values 0.32 and 0.5 stay untouched. So do the order of the two node openings and their endNode() calls. The box must be closed before the surface call so the surface stays a sibling of the box inside the column. The key-hash update must still run when inserting or when the remembered value differs. The comments need rewording to the new names so they stay accurate. The same vocabulary has to land in the other screen and helper files that share these types, such as the selection sheet, ScreenContentLambda2 and the helpers file, or the signatures will not line up.

For verification, the project has to compile with the renamed types across all touched files. A UI test should find the node tagged "btn_open_missing_manager" and confirm that clicking it calls the open callback. It should also confirm that the surface renders with the given card height beside the box, not inside it. The untyped invoke should still return the Unit value and still throw ClassCastException when the third argument is not a Number.